The wallpaper preview's load listener implements the image loader's listener interface through short, unclear names. These names don't match the loader API the preview activity uses, so the listener can't be handed to ImageLoader's displayImage. The behaviour should stay the same: the file is deleted on failure, center crop is applied on success, and the preview compiles and works against the real loader.

WallpaperLoadListener currently implements an interface called com.g.a.b.f.a. Its four callbacks are named a and b. The failure callback takes a com.g.a.b.a.b reason. WallpaperPreview calls ImageLoader.getInstance().displayImage(url, wallpaper, new WallpaperLoadListener(this)), which probably expects Universal Image Loader's ImageLoadingListener. Because the names don't line up, the listener can't be passed there. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly. Then I map each overload to its proper callback: the empty two-argument a becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. I prefer this to an adapter class, which would keep the unclear names alive for no gain.

The callback bodies don't change. Failure still deletes preview.wallpaperFile inside its try block, and completion still sets the attacher to CENTER_CROP. The risk is mapping the overloads wrongly, so I match them by parameter types. A test should serve a real image and wait until the attacher's scale type becomes CENTER_CROP. A second test should request a path that returns 404 and check that the onLoadingFailed path runs, meaning wallpaperFile is deleted.